The download service still casts the result of iterating the notification map's keys to Notification, even though the iterator is already typed. These casts are noise that hides intent and invites lint warnings. The code should read cleanly and behave exactly as it does now.

In DownReceiverService there are three places that walk builders.keySet() with an Iterator<Notification> to find the entry whose mapped item has a Pid matching baseItem.Pid. Each one writes `(Notification) it.next()`. The iterator is declared with the Notification type parameter, so next() already returns Notification and the cast does nothing. Dropping it changes no behaviour. The removal through it.remove(), the views.remove(baseItem.Pid) call and the size formatting all stay the same. I am leaving the loops in their explicit iterator form and not turning them into enhanced for loops, because two of them call it.remove() and need the iterator handle.

This is part of a wider readability pass. The notification helper code elsewhere is also getting plainer local names. Since the compiled logic is the same, no new test is needed. The only thing worth checking is that the project still compiles without warnings and that the existing cancel and progress paths for downloads keep working.